PanelMoreTest and WikiTest each carry their own copy of the code that loads the current home and waits for its device list. Keeping these copies in step is error-prone. Tests should share one way to load the home, as the home tab does.

In PanelMoreTest, loadHome() calls TuyaHomeSdk.getDataInstance().queryCurrentHome with an ITuyaResultCallback<HomeBean> whose onSuccess and onError do nothing. It then calls TestSupport.waitFor until getHomeDeviceList() is no longer empty, and after that it connects the shaver through the BLE manager. WikiTest has the same block inline before it opens PhilipProductListActivity. This duplication is the problem: if the way a test brings up home data ever changes, each copy has to be found and edited by hand.

I am moving the query and the wait into a static helper on TestSupport, which already holds waitFor and visibleTexts. Both tests then call that helper. In PanelMoreTest, loadHome() keeps the onDeviceConnected("dev_shaver", mShaver) call, because that step belongs only to this test. The HomeBean and ITuyaResultCallback imports become unused here, but TuyaHomeSdk stays because the BLE call still uses it.

The behaviour itself does not change. A failed query is still ignored, so a test whose home has no devices will hang or time out inside waitFor, just as it did before. These are existing tests, so the check is that PanelMoreTest and WikiTest still pass without any change in their results.